The word-of-the-day notifier and its helpers rely on bare numbers: an API level of 31 in the PendingIntent mutability check, and a defaults value of 5 for the notification. A reader cannot tell that 5 means sound plus lights without looking up the flag bits. These should read as named framework values, and the behaviour on every Android version must stay exactly as it is.

Today `WordOfTheDayNotifier` builds its PendingIntent with FLAG_IMMUTABLE when `Build.VERSION.SDK_INT >= 31` and FLAG_UPDATE_CURRENT alone below that. It then calls `Util.showNotification` with a literal 5 as the defaults argument. The Javadoc on `showNotification` says that argument holds DEFAULT_* flags and that the sound flag is dropped when sound is off. So 5 is DEFAULT_SOUND (1) together with DEFAULT_LIGHTS (4), and vibration (2) is deliberately left out. I plan to compare against `Build.VERSION_CODES.S`, which is 31, and to pass `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`, which adds the import. I use NotificationCompat rather than Notification because I am pointing the Util Javadoc at the NotificationCompat flags. As far as I know, the two classes share the same values.

The main risk is drifting from the current value. The result must still equal 5 and must not pick up vibrate. `Util.refreshWordNotification` also passes 5, so it needs the same expression to keep both paths identical. I could pull that expression into one shared constant, but spelling out the two framework flags at each call site is enough to make the meaning plain. The same cleanup covers the other `SDK_INT` literals (26, 28, 29) and the toast durations 0 and 1. A test should check that the defaults passed still equal 5, and that API 30 and API 31 still get different PendingIntent flags.